When a game sets or resets the profile's preferred language while the game server cannot be reached, the call fails with network error -7 and the request is lost. The player's choice never reaches the server, even after the device is back online, so the account keeps the old language. A language request that the network cuts off should be kept and sent again on its own once a network becomes available. The server's copy of the profile should then show the language the player picked. This should not require the game to retry.

Today DefaultProfileValidator sends SavePreferredLanguage or ResetPreferredLanguage through its shared send helper. An ApolloNetworkException turns into NetflixResult error -7, and other ApolloExceptions turn into -1. The result goes back to the caller and nothing is remembered. So an offline language change is just dropped. That is why the server holds the old language once connectivity returns.

I want send to keep behaving as it does for callers: the -7 result is still returned. It should also hand a cut-off language request to a queue-offline callback, with the language (empty string for a reset) and the profile guid it was meant for. I'll pass the callback as an optional constructor parameter that defaults to doing nothing, so existing constructions of the validator keep working. getProfiles doesn't pass a queued value, so nothing is queued for it. In the factory I'll wire the callback to an OfflineLanguageRequestProcessor built from the user agent and the context's path. It sends back through the validator's own set and reset calls and maps each result to SUCCESS, INTERRUPT (-7 again, so it stays queued) or FAILURE. To trigger it, I'll register a default network callback on ConnectivityManager whose onAvailable processes the queue. Retrying inside send with a timer would be simpler, but it would fire blindly. Waiting for a real network event matches what the device is actually doing. Because the processor sends through the validator, a replay that fails with -7 again also re-enqueues via the callback. The processor probably needs to avoid duplicating that entry, and that still needs a look.

The test should sign in, close the server, and check that setPreferredLanguage("ja") returns -7. Then it starts a fresh server, signals that the network is back, and idles the main looper until SavePreferredLanguage shows up in the server's operations. Finally it refreshes the profiles and asserts that the single profile's gamePreferredLanguage is "ja".